FetchM3u8Call still fetches the m3u8 through the old VrsApi.m3u8Api entry point. The other player jobs now use the VideoApi and AuthApi endpoints with a synchronous load. This one should match them, so the m3u8 lookup by tvid and vid goes through the same path everywhere.

Today FetchM3u8Call calls VrsApi.m3u8Api.fetchM3u8 with a VrsCallback, the RequestLogger from in[0], the tvid from in[1] and further arguments. The callback writes into single-element slots for the M3u8Info and the exception, and the job reads them right after the call returns. That only holds if the call is synchronous. FetchM3u8Job moves the same request on VideoApi.m3u8FromTvidVid from call to loadSyncWith. FetchPurchaseTypeJob and AuthVipJob move to loadSyncWith as well. So this class is the one still on the older entry point.

I will point the call at VideoApi.m3u8FromTvidVid.loadSyncWith, keep the callback, and keep the positional arguments in the same order. The "Sync" in the name fits the slot pattern better than the plain call method the other jobs leave behind. I still need to check that loadSyncWith accepts a RequestLogger as its second argument, since FetchM3u8Job passes buildApiParams there instead. A test should confirm that the m3u8 info or the exception is set once the call returns.